When an ASN.1 SEQUENCE is decoded and trailing template members are missing from the encoding, a member that declares a DEFAULT value comes out as null instead of its default. Absent members with defaults should take their default value, so callers see the value the schema specifies.

After the input has been read, the decoder walks the remaining entries of the template enumerator. Any member that is not optional throws an ASN1Exception naming the missing class, and every other member gets null added to the member vector. Defaults are never consulted here. A trailing DEFAULT field that the encoder legitimately left out, which DER requires when the value equals the default, therefore turns into null, or it is rejected if it isn't also flagged optional. I am adding a check on the member first: if it has a default, I add its default value. Otherwise I keep the existing mandatory-element exception, and I add null only for plain optional members.

I put the default check before the optional check on purpose. A member that has a default is effectively optional, and this way it gets its default whether or not it is also marked optional. This probably needs hasDefault and getDefaultValue on SequenceTemplateMember, which I still need to look at or write. The same gap may exist where an absent member appears in the middle of the sequence, not at the end, so I need to check that path too. One open point is whether getDefaultValue should hand back a shared instance or a copy. Tests should decode a sequence whose last DEFAULT member is omitted and get the default back, an omitted optional member should still come back as null, and an omitted mandatory member should still throw.